The homing laser sometimes does no damage to a mob it visibly passes through. This happens when an earlier segment's search box finds the mob but the beam does not cross it there. The beam then crosses the mob on a later segment and still skips it. Any mob the beam actually crosses should take its hit once per tick.

In damagePath, the code walks each pair of consecutive path points and builds an AABB around the segment, inflated by 0.45. It gathers the valid LivingEntity targets inside that box. Each target id goes into the processed set straight away, through processed.add, before the clip test against the target's widened box runs. So if a mob sits inside segment N's search box but segment N misses it (clip returns null), it is still marked processed. When segment N+1 really crosses it, the mob is skipped. This is likely to happen on curved homing paths, where search boxes overlap near the bends.

The fix is to check the set first, with contains, and add the id only after a hit is confirmed. That keeps the rule of at most one hit per tick for a mob crossed by several segments, and lets a near miss fall through to later segments. I could drop the set entirely, but then one mob crossed by two segments would be hit twice per tick. A test should place a mob so that one segment's box holds it without crossing it and the next segment crosses it, then assert that its health drops.